When an envelope, decryption, random seed or signature cannot be produced, the crypto helper class only prints a stack trace. It then hands back null or a half-built value, and callers carry on as if nothing went wrong. One example is an envelope for a certificate whose public key isn't RSA. Another is signing with a key that doesn't match the algorithm. These failures should surface to the caller as an exception with a clear message. Separately, the envelope path should accept full cipher transformation strings such as "DES/…" and not only the bare algorithm names.

Right now every crypto routine in CAUtil catches Exception, calls printStackTrace, and falls through. The two envelope branches leave envelope as it was. The private-key decrypt returns whatever bRet held. The seed generator and the signer return null explicitly. The symmetric encrypt returns bCipher and the symmetric decrypt returns null after the catch. A caller cannot tell a failed operation from a successful one without null checks, and it is unclear whether those checks exist everywhere. So I'll rethrow each one as a RuntimeException that wraps the cause, with a short message per operation: envelope encryption, private-key decryption, random generation, symmetric encrypt and decrypt, and signing. The dead return null statements then go away. I'm using an unchecked exception rather than declaring checked exceptions so the public signatures stay the same and callers don't have to be rewritten.

The envelope branch picks the symmetric cipher with encAlg.equals("DES") or equals("TripleDES"). A transformation string like "DES/ECB/PKCS5Padding" therefore misses both branches and falls into the else path. I'll loosen this so the first branch matches anything that starts with "DES" and the second matches anything that contains "TripleDES". Both branches pass encAlg straight to encrypt, so the full transformation reaches the Cipher. One ordering detail: a value that starts with "DES" is caught by the first test before the TripleDES test is reached. That is harmless here because both branches make the same call.

Callers that used to test for null now receive an exception instead. Those call sites still need a look to make sure none of them depended on the silent fallthrough. SealUtil's signing has the same swallow-and-continue pattern, so it gets the same treatment. A test should pin two cases. An envelope built for a certificate carrying an EC public key must throw. Signing with an EC private key under "SHA1withRSA" must also throw rather than return null.